Text typed into the goals fields of the POC goals screen (the le-to, splint-within and imp-ROM-and fields) is not saved back to the goals record. The view model is now attached to the binding under a single, consistent name, and this listener still looks it up elsewhere. Edits to these fields need to reach the record again.

Each branch of `GoalsFieldListener.onChange` reads the text from its field and then fetches the view model from `pocGoalsBinding.controller`. If that is null, the edit is dropped without any warning. The bindings now carry the view model under `ownerController`: the goals fragment assigns `ownerController`, and the sibling listeners (`GoalsWriter`, `GoalsTextListener`, `OtGoalsFieldUpdater`) read it from there. So `controller` is probably no longer set, or no longer exists. Every edit in these three fields then either hits the null return or breaks the build. The fix is to read `ownerController` in all three cases, the same as the siblings. I don't want to keep a second alias field on the binding, because that would let the two names drift apart again.

I still need to check the LiveData field this file reads off `SearchViewModel`. The siblings now use `liveData` in place of `goals`, and if this file uses the old name, it needs the same fix. The null handling stays as it is. A test should bind a `SearchViewModel` holding a `GALLATROGoals2` through `ownerController`, change each of the three edit texts, and check that the matching field on the record is updated.